The conversation list misbehaves in several ways. Each time the fragment's view is recreated, logging in refreshes it one more time, including from views already destroyed. A failed query leaves the pull-to-refresh spinner running. A failed "load more" skips a page on the next attempt. A late load-more reply can land on a freshly refreshed list. Deleting can remove the wrong row if the list changed while the request was in flight. Conversations without a speaker or last message crash the list. All of these should be fixed so the list stays correct and stable.

Right now `onCreateView` registers a brand-new anonymous `LoginCallback` with `App.getInstance().addLoginListener` on every call, and nothing ever removes it. Each view recreation leaves another listener behind. On login, every one of them posts `refreshConversations()` to the main looper, and the older ones act on views that no longer exist. I'll hold the callback in a `loginListener` field, register that field in `onCreateView`, and remove it in a new `onDestroyView` override so the two calls pair up. The event-bus listener already pairs with `onDestroy`. I'm leaving it alone; the login one follows the view lifecycle because it is added with the view.

In the request whose `fail` shows "查询失败", success presumably clears the refresh state, but failure only shows the error. That leaves `refreshing` true and the `SwipeRefreshLayout` spinning, and a stuck `refreshing` flag probably blocks later refreshes. I'll reset both before showing the error.

Paging has two problems. The conversations request reads the current `page` when its callback runs, not the page it asked for. If a refresh resets `page` while a load-more is in flight, the late load-more response would still be applied to the reset list. I'll capture `requestPage` when sending and drop any success whose `requestPage` no longer equals `page`. The refresh's own response then fills the list. On failure, `page` presumably was already advanced before the call, so a retry would jump ahead. I'll step `page` back by one when it is above 1, so the first page is never pushed below 1. A simpler guard would be to block load-more while refreshing, but that does not cover a refresh that starts after the load-more went out. Comparing pages does.

`deleteConversation` only checks that `position` is less than `conversations.size()`, so a negative position, such as a no-position value from the adapter, would throw. I'll also require `position >= 0`. More importantly, the success callback calls `conversations.remove(position)`. By the time the server answers, a refresh or another delete may have shifted the list, and that index could point at a different conversation. The code already captures `conversationItem` before sending, so removing that object is correct. If the item is gone after a refresh, `remove(Object)` simply does nothing.

Two null cases remain. Opening a conversation calls `conversation.getSpeaker().getName()`, which crashes when the speaker is missing; I'll pass an empty name in that case and still open `UserMessageActivity` with the speaker id. The list binder reads `item.lastMessage.getBody()` unconditionally, and the message list from the server may have no entry for some conversations. I'll require `item.lastMessage` to be non-null before decoding, so those rows fall through to the branch the code already uses for a blank subject.

Tests should cover the following:
- Recreate the fragment's view several times, then fire a login: exactly one refresh should run, and no callback should touch a destroyed view.
- Fail a load-more, then retry: the same page should be requested.
- Start a load-more, trigger a refresh, then let the load-more answer: the list should hold only the refresh's data.
- Delete after the list has been reordered: the originally chosen conversation should be removed.
- A query failure should clear the spinner.
- Bind and click rows with a null speaker and a null last message: nothing should crash.